The login should report the per-device code that the menu screen creates and saves on first launch. Today the record key for that code is built only inline inside the menu screen's setup, and it is even built twice there, once to check and once to write. No other code can read the same record without copying the key table again, so the login cannot send the stored code and the check-then-write logic is harder to trust.

Right now the menu screen setup fills a byte array from `constants13`, decodes it with `StringDecoder.decodePairs`, and calls `RecordStorage.readString` on the result. When that returns null, it fills a second array, `codeKey2`, with the same index and value pairs, decodes it again, and writes `randomCode()` under it. The two tables should match, but nothing guarantees it, and the login side (`PacketSender.sendLogin`) has no way to reach the key. I'll move the array building and decoding into one static, package-visible method on `MenuScreen3` that returns the decoded key. The setup then reads and, if needed, writes through that method, and the login calls it too.

I'm using a method rather than caching the string in a static field so there is no dependence on when `constants13` is initialised. It also keeps the table exactly as it is, and I won't touch its contents. One case to handle: the login could run before the menu has ever stored a code, in which case `readString` returns null. `sendLogin` needs to cope with that, and it still needs a look, along with whether `PacketSender` can see a package-private method. A test should pin down four things: the first run writes exactly one code, a later run leaves it unchanged, the key the login reads is the same one the menu wrote, and the sent value equals the stored one.